The Java handler classes for the workflow service spell out the full "galvotor.pe-workflow-service." namespace prefix in every var lookup. Many lines run far past a sensible width, which makes them hard to read and review. Renaming or moving a namespace also means touching dozens of long literals. The delete-workflow handler and its sibling handlers for listing and updating workflows and runs should read cleanly, with short lines. Their behaviour must not change in any way: the same vars are called, with the same arguments, and they return the same responses and status codes.

Today the delete handler turns the id into a UUID with workflows$handle_get_workflow.uuid. If that gives a UUID, it looks the workflow up through the postgres.workflows get-workflow var. When nothing is found it returns the utils not-found response. Otherwise it runs the rbac check-permitted! for "delete", deletes the workflow token and then the workflow, reports the deletion to activity with the workflow's name, and returns a map with status 204. Every one of those RT.var calls repeats the long "galvotor.pe-workflow-service." string, and that repetition is why the lines are so long.

I'll add a static final String holding the common prefix and build each namespace as that prefix plus the suffix, such as "utils", "rbac", "postgres.workflows", "postgres.workflow-tokens" and "activity". The calls that are still too long get wrapped. Caching each Var in its own static field would also shorten the lines. But the handlers resolve vars lazily with RT.var at call time, and I want to keep that so the result does not depend on the order in which classes load. A plain string constant keeps the lookup exactly as it is now. In the update handler, the validate Var becomes a local inside invoke for the same reason, though Var.invoke goes through deref, which checks for a thread binding before the root binding. The two list handlers stop storing the stripping function in a local IFn and pass its raw root straight to mapv.

The order of the side effects must stay fixed: the permission check comes before either delete, and the token is deleted before the workflow. An id that is not a valid UUID must still reach the not-found path. Tests should check that a valid delete returns 204 and calls report-workflow-deletion! with the name, and that an unknown id or a malformed one gives the not-found response without deleting anything.